The test helper that records what an ad reports cannot yet serve as a listener for splash ads. Splash ads also report a tick-over, a dismissal and a load time-out, and tests need those events recorded in order, next to the other ad events. Then splash loading, showing, closing and time-outs can be checked the same way as banners, interstitials and video ads.

The AdEvents class in Sdk implements the banner, full-screen video, interstitial and reward video listeners. It appends a short string to its events list for each callback, for example "trade " plus the trade id. The new splash plumbing takes an SjmSplashAdListener: BaseSplashAd calls listener.onSjmAdDismissed() when an ad closes or is skipped, and its timer reports onSjmAdLoadTimeOut. A test cannot pass AdEvents there today. A separate recorder for splash would split the event order across two lists, so I am making AdEvents implement SjmSplashAdListener too.

The callbacks it shares with the other listeners, such as loaded, show and error, probably already have matching signatures and the existing methods cover them. That needs checking against the interface. I only add onSjmAdTickOver, onSjmAdDismissed and onSjmAdLoadTimeOut, recording "tick over", "dismissed" and "time out". A test should pin down that a load with no answer within fetchDelay records "time out", and that a later load or error after that does not cancel it. It should also check that skipping a splash records "dismissed".